The welcome info dialog, which copies the logged-in user's parameters and store settings into the settings store, no longer builds. The session's user and store parameter objects now use one consistent set of field names, but this dialog still reads the older, inconsistent names: the auxiliary society id, the contact fields, the hide-section flags, permission flags, the cash payment code and the payment code list. Update the dialog so every stored setting is filled from the matching session value under its current name. Saved values and their meaning must not change.

On the logged-in path, the dialog loads `InvoiceChargesInfo` for the user's auxiliary company. It then fills a long run of `settingsStore` fields from `session.userParams`, `session.settings`, `session.defSysFlags` and `session.moduleAccess.storeParams`, and saves once at the end. Many of the reads use names in the older style. Some carry an `is` prefix, such as `isUsePrinterMobilOrder`, `isApplyCalcTarifs` and `isInterdireClient`. Others use a mixed French/English spelling, such as `socAuxForOperation`, `mobilPhone` and `especeCode`. The parameter holders have moved to a uniform naming, so those reads no longer resolve.

The same rename reaches beyond this dialog. Other readers of the store parameters are moving off their own differing names for the cash payment code (`cashPaymentCode`, `cashCode`) and for the payment list (`paymentCodes`) onto a single `espPayment` and `paymentList`. The default customer number is moving from `defaultCustomerNo` to `defaultCustomer`. So this is probably one consolidation of the parameter classes, and this dialog is the largest consumer. I could add alias getters under the old names to keep the dialog compiling. That would bring back the duplicate vocabulary the consolidation is meant to remove, so I'll point each read at the current field instead.

Most mappings are one-to-one: `mobilePhone`, `auxiliarySociety`, `auxiliarySocietyLocked`, `auxiliarySocietyAffectationMode`, `canUpdateTarif` and `calcTarif`. The customer and article hide flags become `hideCustomer…` and `hideArticle…`. The rest are `onlyPackageArticleOrderLine`, `customerForbidden`, `canUpdateRepCode`, `userTaskRecallEnabled`, `espPayment` and `paymentList`. A few need care because the new name shifts wording. `usePrinter` feeds `myIsUsePrinterMobilOrder`. `defaultWhyFree` feeds `myDefaultFreeCode`. `lotSelectedColumn` feeds the article-lot column setting. I need to confirm each of those is the same value and not a similarly named neighbour. `cannotModifyArtDesign` must keep the same sense as `canNotModifyArtDesign`. It is only a spelling change, so I must not invert it by accident.

The comment says the charges are loaded with the same id that later goes into `mySocAuxForOperation`. Both the `InvoiceChargesInfo.load` call and that field must read `auxiliarySociety`, or the charges and the stored company will drift apart. `mySocAuxLockInOperation` is written twice and `myNumRefCustomer` is written twice. Both writes of each now take the same value, so the duplication stays harmless and I won't restructure it here. Reads from `session.settings` and `defSysFlags` are untouched. That includes the `banArtNotTarif ^ true` inversion for `myIsAutorisedArticleNotTarif`, which keeps its current behaviour. The settings-store keys themselves keep their old names. They are persisted identifiers that other screens probably look up, so renaming them would break stored data.

Beyond the files already being moved, I still need to search the project for any remaining reads of the old user-parameter and store-parameter names. `cardPaymentCode` is still read next to `espPayment` in the payment icon adapter, so I should check that it still exists on the store params. Any serializer or loader that populates these objects from the server also needs a look, so the renamed fields are actually filled.

A test should build a session with distinct, recognisable values for every user and store parameter. It should drive the logged-in path and assert that each settings-store key holds exactly its source value. Booleans should be set so that a swapped or inverted mapping shows up. Useful checks are `myCanNotModifyArtDesign`, `myIsInterdireClient` and the two auxiliary-society lock/affectation flags. `myListPaymentCode` should come out comma-joined from the payment list, and `mySocAuxForOperation` should equal the id used to load the invoice charges.